The test suites for the deal, follow-up, survey and gallery screens have doc comments and inline comments that start with internal short codes such as "X1:", "X11:", "T1:", "S22:" or "(J4 S12-S15)". These codes point to a planning scheme that a reader of the code cannot look up, so they only add noise and will drift as the plan changes. The comments should describe the behaviour each test checks in plain words, with no reference codes. What each test checks and how it checks it should stay exactly as it is.

In ShDealPageJobsTest, each test's Javadoc opens with a tag such as "X1:", "X11:", "X12:", "X13:", "X15:" or "X17:" and then a sentence about the behaviour. For example, the deal list test says it shows the agent's deals and that 录入 opens the entering form, and the split-bill summary search says it searches a key at once when opened with one. The tags group tests by some outside numbering. Nothing in the code defines that numbering, and the class and method names already group the tests well enough.

What's wrong is only readability and maintenance. A prefix like "X12:" tells a newcomer nothing, and if the numbering it came from changes or goes away, the tag misleads quietly. Sibling suites have the same habit: ShDealCardJobsTest uses X3, X4, X5 and X20, ShDealEnteringJobsTest uses X7, TabImageJobsTest uses T1, and the class-level comments on ShFollowJobsTest, ShRealCheckJobsTest and ShCollateJobsTest have "(J4 S…)" ranges. A few inline comments inside test bodies also start with "S16:" or "S22:". I want all of these cleaned together so the suites read the same way.

My approach is to drop the prefix and capitalise the first word that follows it. I'll leave the wording otherwise alone, because those sentences already describe the behaviour precisely. I could have swapped each code for a longer note such as a screen name, but the method names like dealAuditListShowsAndOpens and splitBillAuditSearchSendsTheKeyword already carry that. Adding more would repeat them. Deleting the Javadoc outright would lose useful detail, such as the fact that a closing audit opens the closing detail or that the summary search fires when opened with a key.

A few edge cases need care. Some sentences begin with Chinese text, like "审核驳回 sends the reason…" in the card tests. There is nothing to capitalise there, so I only remove the tag. The class-level comments have the code in a trailing parenthetical instead of a prefix. For those I remove the parenthetical and keep the descriptive part, for example "Survey (实勘) jobs of a second-hand listing." The 实勘 parenthesis is a real gloss and has to stay. Inline comments like "S22: a refused correction record stays open and tells why" become normal sentence-case comments. I also need to skip string literals: payCode values like "SK0051" and codes like "FZ0061" or "EJ0023" are test data sent to the fake server, not comment tags, and changing them would break the assertions.

Nothing outside the test sources should need to change. These are comments only, so there are no signatures, no served JSON, no request-body checks and no expected extras like key_id, key_bill_id or page_mode to touch. Still, I'll search the project for any remaining "X<digit>:", "T<digit>:", "S<digit>" or "J4" comment markers, in case other suites or docs refer to the same codes.

There is no new behaviour to pin down. The existing tests themselves are the check: every test in the touched classes should compile and pass exactly as before. A quick look at the compiled test list should also show the same method names as before, which confirms that only comments changed.